The Wi-Fi provisioning flow in the scan screen is hard to read and risky to change. The provisioning client, its callback class, the callback methods and the client's release call all have short, unclear names. The disconnect branch tests a bare 0, and the call that releases the device connection has a name that does not say what it does. The connection, timeout, status parsing and cleanup behaviour should stay exactly as it is, but every name should say what it means, so the pairing steps can be followed and maintained.

Right now the scan activity holds its provisioning client as an `s_2` and releases it with `a()` in five places: before a new connection, in the status response handler, on the Cancel button, on teardown, and in the message handler branch for 1131. It also releases it in the message handler branch for 1131. The callback is an anonymous subclass of `androidx.activity.result.c` that overrides `l`, `m`, `v`, `n` and `s`, and the status payload is a `j1.b_2` whose `a()` returns the text that the bssid and ssid regexes search. Nothing in those names tells a reader that `l` delivers the device's Wi-Fi scan list, that `m` is the status response, that `v` marks the end of posting the config params, that `n` is an error code, or that `s` hands over the prepared GATT service and characteristics.

The fix is to give the client, its implementation and its callback type real names in the provisioning package: `BlufiClient`, `BlufiClientImpl`, `BlufiCallback`, `BlufiScanResult` and `BlufiStatusResponse`. The overrides become `onDeviceScanResult`, `onDeviceStatusResponse`, `onPostConfigureParams`, `onError` and `onGattPrepared`, release becomes `close()`, and the status text comes from `generateValidInfo()`. I could add a thin wrapper with readable names over the old types, but that leaves two vocabularies and a generic-sounding `androidx` class the app does not own. It is cleaner to rename the types themselves and update every caller. The dispatch runnables in the tasks package cast their owner to `ConnectFragment` and read `fragment.listener`. They must now cast to `BlufiClientImpl` and call the named methods. The GATT-prepared runnable goes through `BlufiClientImpl.GattCallback` and `callback.client.listener`. `ScanActivityTask` and `ConnectionTask` already call `close()` on the field, so only their field types change. The dispatch runnables' unused locals (`idle`, `DEFAULT_VALUE`, `defaultFlags`, `defaultWhat`, the unused tracker) can go at the same time.

In the connection state handler, the bare `0` arm with its explanatory comment becomes `BluetoothProfile.STATE_DISCONNECTED`. Going by that comment, it is the same value, so the branch fires exactly as before. The `connectC` function with `@JvmName("connect")` becomes a plain `connect`. Java callers already see `connect`, but any Kotlin caller that uses `connectC` needs to be found and updated. The comment on the Cancel button that mentions `connectC` needs the same fix.

The three calls to `serviceC!!.handleLiveData(deviceConnection, handlerC)` probably release the device connection rather than doing anything with LiveData. They don't need the bound instance, so they become `DeviceConnectionService.forgetConnection(...)`, and that service needs the matching static entry point. I keep the existing `serviceC != null` guards so these calls still only run when the service is bound. The `!!` on `deviceConnection` and `handlerC` stays as it is.

The `ProgressBar` casts only set visibility, so `findViewCached(R.id.progressBar)!!` is enough and the import can go. A missing view still throws, as the non-null cast did before. In `DispatchRunnable`, the literal `8` becomes `View.GONE`. In `ScanActivityTask`, the `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the same cleanup belongs in the `Toast` call in `ConnectionTask`. None of this should change behaviour. The status codes compared against 0, the regexes, the timeout restarts and the handler clearing all stay the same.

A test should check that a scan result with status 0 reaches `onDeviceScanResult` and cancels the pending timeout. It should feed a status response whose info text contains " bssid:" and " ssid:" and check that the two values are pulled out as before, and that " ssid:" does not match inside "bssid:". It should also check that Cancel and teardown call `close()` on the client and clear it, and that a disconnect state reaches the `STATE_DISCONNECTED` branch, which closes the gatt and hides the dialog.